The app ignores the projects folder the user picks in the folder settings. Anything that asks for the projects folder still gets the fixed Projects folder under the app root. Projects should be found and created in the chosen folder, with the root's Projects folder kept as the default.

Today ProjectFolders.getProjectsFolder returns the root plus PROJECTS and a slash, fixed. The user's choice lives in SystemPathsManager, so every caller that goes through ProjectFolders misses it. I want getProjectsFolder to ask SystemPathsManager for Folder_Projects and pass the answer through withSlash, because a stored path may lack the trailing slash. I could instead patch each caller to ask SystemPathsManager itself. Fixing it at the source is simpler, so no caller can forget.

There is a catch. SystemPathsManager.defaultPath currently takes its Folder_Projects default from getProjectsFolder. If its lookup falls back to defaultPath, which probably happens when nothing is set, the two would call each other forever. So I keep the old fixed path under a new name, getDefaultProjectsFolder, and point defaultPath at it. FileLocations also moves to SystemPathsManager for the projects, export and import folders.

A test should check that a chosen folder comes back with exactly one trailing slash. It should also check that with no choice the result is the root's Projects folder, and that this lookup returns rather than recursing.